The swipe reader's outgoing packet queue is touched from several threads without consistent locking. Sends and retries add to it outside the lock the sender thread waits on, and the sender thread checks the queue size and removes the head outside that lock too. Under load this can drop or misorder packets, or fail when the queue is emptied between the check and the remove. The failure path after retries also reports results based on the last request sent, not the one that actually failed. Queue access should be consistent across threads, and error callbacks should reflect the failing request.

Right now every producer, meaning the initial send and the retry paths (including the volume-boost retries in the response handler), calls packetQueue.add outside the synchronized(queueLock) block and only takes the lock to notify. The sender loop is worse. It checks cancelled and packetQueue.size() outside the lock and takes the lock only around wait(). After waking it leaves the lock, checks cancelled, and calls packetQueue.remove(0) unguarded. So a producer's add can race the consumer's size check and remove. If the queue is a plain list this can corrupt it. Even with a thread-safe list, the check-then-remove is not atomic. The unlocked check before waiting also means a notify can slip in between the check and the wait and be missed.

I'll do every queue add inside the same synchronized(queueLock) block as its notify. In the sender loop I'll take the lock once, run the size-and-cancelled wait loop inside it, and remove the head into a local variable while still holding it. Then I call transmitPacket outside the lock, so a slow transmit never blocks producers. I prefer this to swapping in a concurrent queue because the wait/notify on queueLock already exists and the cancel flag has to be checked under the same condition. A blocking queue would need its own way to wake up on cancel. When cancelled, packet stays null and nothing is sent. cancelled is still read without a lock, so whether it is volatile still needs a look.

In the exhausted-retries branch, the decisions on command 126 (cancel check card) and command 80 (notify connectionLock) read lastRequest. By then lastRequest may already point to a newer packet, so I'll use the local request that is being handled. A test should send and retry from several threads concurrently and check that no packet is lost or sent twice and that nothing throws. It should also cancel while the sender waits, and check that a failed command 126 calls onReturnCancelCheckCardResult(false) even after another request has been queued.